The outline fragment no longer compiles against the current adapter and RecyclerView APIs. It needs to pass the save-time info and the loaded session to the outline adapter through its setter methods. Its scroll listener override also has to match the non-nullable RecyclerView parameter, so the outline screen builds and refreshes again.

OutlineFragment currently assigns `adapter.saveTimeInfo` and `adapter.session` as properties. It also overrides `onScrollStateChanged` with a nullable `RecyclerView?`. OutlineAdapter exposes `setSyncManager(manager: SaveTimeInfo?)`, which stores the value as `syncManager` and calls `notifyItemChanged(0)` so the header row rebinds. Writing to a property would probably skip that refresh even if it compiled. So I route `onStateChanged` through `setSyncManager`. The adapter now takes `SaveTimeInfo?`, which lets me pass the nullable callback argument straight through with no null check. I do the same for the session with `setSession`.

The scroll override needs a non-null `RecyclerView`. With the nullable signature it no longer overrides anything. Dropping the `?` leaves the idle-state countdown logic alone. FullTextFragment and other sibling views are being aligned in the same pass. A test should check that a null SaveTimeInfo is accepted and that session and state changes refresh the header row.